When I edit an existing group member in the member name dialog and save, the member's colour gets overwritten with a freshly picked one. A member's colour should stay stable once assigned, so the name colours shown in a group chat don't change after an edit. The dialog also needs to build against the current PermissionManager accessor.

On save, the dialog copies the typed name into `member`, unconditionally assigns `role = color`, where `role` holds the member's display colour, and then sets `nickname` from `imageUrl`. That assignment is right for a new member. On an edit it replaces the stored colour with whatever `color` holds in the dialog, which is probably a newly chosen value rather than the member's existing one. The smallest fix is to assign `role` only when `isEdit` is false. I could instead seed `color` from the member's current `role` when editing. Skipping the write is simpler, though, and doesn't depend on how `color` is initialised.

Separately, `PermissionManager.instance` no longer matches the manager's API, so both the storage-permission check and the permission request in `pickProfileImage` need to call `getInstance()`. A test should check two things. Editing a member keeps its `role` while updating the name and nickname, and adding a new member still gets a colour assigned.